When a camera page in the zoom pager is loaded again, for example after choosing a new time, the old refresh loop keeps running next to the new one. Frames from both loops fight over the same image. Only the latest load of a page should keep refreshing.

In downloadImageIntoImageView, each successful frame posts a runnable that re-arms the download loop for the PhotoView. Its only stop condition is photoView.isShown(). That works when the page leaves the screen, but not when the same page starts a fresh load while it is still visible. Then the earlier loop still sees a shown view and keeps going, so two or more chains fetch frames into the same PhotoView. Each chain can carry a different time or resolution.

I'll have every call create a fresh token object and store it on the PhotoView with setTag under the R.id.iv_photo key. The loop then continues only while the view is shown and the tag is still its own token, compared by reference. A keyed tag avoids clobbering any plain tag other code may set. A test should open a camera, trigger a second load on the same page, and check that only the newer chain keeps fetching.